The agreement screen calls storage and logging helpers through short, cryptic names such as h_2.g and l0.o, so it is hard to tell what the screen does. It should use the real library calls for reading the stored protocol list and logging it, with no change in behaviour.

Right now initView in AgreementActivity reads the "protocol" list through h_2.g and logs it as JSON through l0.o. It then copies only the entries whose isShowInProtocol is true into list2 for the RecyclerView. Those names are unclear. Judging by how the other activities are being moved over, h_2.g is the Hawk key-value get and l0.o is LogUtils.e. I'll import com.orhanobut.hawk.Hawk and com.blankj.utilcode.util.LogUtils directly and call them, rather than adding a wrapper of my own, so this file matches the rest of the work. The filtering loop and adapter setup stay exactly as they are.

One edge case stays as it is: if nothing is stored under "protocol", list is null and list.size() throws. I'm not fixing that here, because the goal is only to rename, not to change behaviour.

The other h.* imports across the project still need the same treatment. A test should check that, with stored protocols, only the entries with isShowInProtocol reach the list.